The scroll handler in the config options list has a special branch for a scroll speed of exactly 1.0 that gives the same result as simply scaling. It makes the code harder to read. Scrolling should always multiply the delta by the configured speed, with no change in behaviour.

Right now m_6050_ reads ConfigScreenPortConfig.SCROLL_SPEED into a local. If the speed equals 1.0 it passes deltaY through untouched, and otherwise it multiplies deltaY by the speed. The result goes to super.m_6050_. Multiplying by 1.0 already gives deltaY back for ordinary finite deltas, so the branch adds no special handling. It only adds a comparison and a local variable. I will collapse this into a single call that passes deltaY * SCROLL_SPEED.get() straight to the superclass. I will keep a one-line comment with the 1.0 at speed 2.0 becomes 2.0 example so the scaling is still documented.

The outcome has to stay the same. The value is read at scroll time either way. In the same cleanup I am also inlining the ModLoadingContext locals in the registration code. A test should check that a delta at speed 1.0 reaches the superclass unchanged and that a delta of 1.0 at speed 2.0 arrives as 2.0.